The shared XMPrimaryToast is built from whatever context first calls makeText. If that is an Activity, the single static toast and its inflated view hold that screen for the life of the process, even after it closes. The shared toast should never keep a screen alive, whichever caller creates it.

Right now makeText creates the static instance with the caller's context and inflates xm_layout_toast through that context's LayoutInflater. The instance is never cleared, so when the first caller is an Activity, both the toast and its view's context point at that Activity for good. Later calls only swap the background drawable and the text, which is why only the first context matters. The fix is to use context.getApplicationContext() for both the constructor and the inflater. The view then carries no screen, and the single-instance reuse stays as it is. I also update the field's comment to say the toast is built from the application context.

The test should create the toast from a real Activity, for example through Robolectric.setupActivity. It should then check that a second call still returns the same instance, that the view's context is not an Activity, and that showing the toast displays the replaced text.